Tapping a category icon on the welcome screen opens a consent dialog, but the dialog never says which kind of data is about to be shared. Its title and description are never filled in for the chosen category. Each category needs its own wording: images, videos, audios, documents, contacts and apps. That way the user knows exactly what they are agreeing to send before they continue.

ConsentDialogUtils already takes a selectionType, and its setConsentString() is an empty body. The dialog therefore opens with whatever title and description the layout holds by default, and that text is the same for every category. The Variable constants already hold the per-category title and description strings (Image_Sending/image_text, video_consent/video_consent_text, and so on). A setTitleAndDescription helper also exists in the class, so nothing new needs to be invented. I will put a `when` on selectionType inside setConsentString() that maps FOR_IMAGES, FOR_VIDEOS, FOR_AUDIOS, FOR_DOCUMENT, FOR_CONTACT and FOR_APP_LIST to their pairs. That keeps the mapping next to the dialog, rather than making every caller pass strings in. This needs an import of Variable. An unknown type simply falls through and leaves the dialog unchanged.

The test should go through the real UI path and not build the dialog directly. For each of the six menu rows in rvMenuItem, in order, it clicks iv_icon and grabs ShadowDialog.getLatestDialog(). It then asserts that tv_title and tv_description match the expected constants, and dismisses the dialog before moving on. This checks both the mapping and the order of menu rows. It probably also relies on the welcome adapter passing the right selectionType for each position, which is worth confirming.